When a credit card application is paused at its documents step and the user opens it from the pending applications list, the documents screen opens more than once. A rebind of the list, a reload or a rotated phone starts it again, and pressing back lands on another copy of the screen instead of the user's applications. The screen should open once per tap, and back should return to the list.

Today, in the bind path of PendingListAdapter, every time a row is bound while `workflow` is non-null, a code1012 row whose getApplicationStatusCredit() is not "REJ" calls routeByExternalStatus. A bind is not a click. RecyclerView rebinds rows freely, and a reload or rotation builds a new adapter that probably gets the same workflow response. So the same response launches the screen again and again, which stacks PendingCreditDocumentActivity. An instance flag would not survive a new adapter. I'll remember the routed response in a static field, routedWorkflow, and route only when `workflow != routedWorkflow`. I compare references on purpose: a new tap should fetch a new response object and route once more, while the same object drawn again should not. The field is set before routeByExternalStatus is called, so only the first qualifying row routes. The getApplicationStatusCredit() call still has no null guard, and I'm leaving that as it is.

The test should log in and reach the card's documents step, then go back. Then it goes through "You have an enquiry in progress." and "Documents needed" to PendingCreditDocumentActivity. It should check that one back press leaves that activity and shows the applications list, with "Fixed Deposit" visible.